The group settings presenter and the view contract for the group settings screen disagree on callback names, so the screen can't compile against the presenter. The presenter should report the loaded group, the member list and "current user may dissolve this group" through the callbacks the view contract now declares, with no change in behaviour.

GroupSettingPresenter drives its view through showGroupInfo, onCurrentUserIsCreator and showGroupMembers. The GroupSettingView interface it is typed against (extending PageView) declares onGroupLoaded, onMembersLoaded, showDissolveButton and onGroupDissolved. The old names no longer resolve. Other presenters are being moved onto their own view contracts the same way. I'm keeping the interface as the source of truth rather than adding old-named methods back. Aliases would leave two names for one event. Renaming only the calls keeps the logic untouched: the cache refresh with a null Uri for an empty avatar, the early return on the first matching group id, the creator check on duty_type "1" against UserSession.getParentId(), and members passed in server order.

One oddity stays as it is. showDissolveButton fires once per creator row inside the loop, so a duplicate creator row calls it twice. Whoever implements the view should tolerate that. The activity or fragment implementing GroupSettingView still needs a look so its methods match. A test should mock the view and check three things: onGroupLoaded is called with the matching group, showDissolveButton is called only when the current user is the creator, and onMembersLoaded receives every member in response order.